Several Robolectric tests in the wifi package each carry their own loop that sleeps and idles the main looper until a condition holds or time runs out. These copies differ slightly in timeout and interval. One shared helper should replace them, so the tests wait the same way and stay easier to maintain.

SpeedActivityTest has a private waitFor(seconds, done). It polls every 50 ms, idling the main looper through shadowOf(Looper.getMainLooper()) until done() is true or the deadline passes. HistoryActivityTest writes the same loop inline with a 5-second deadline and a 20 ms sleep. FunFragmentTest runs up to 100 iterations of 50 ms. I want all three to call one waitFor that lives in app.wifi.fragment, importable as app.wifi.fragment.waitFor. It takes seconds, an optional interval with probably a 50 ms default, and a condition. It returns silently on timeout, like the old private version, so each test's own assertions still report the failure.

In SpeedActivityTest I drop the private function and the Looper and shadowOf imports, and existing waitFor calls should resolve to the shared one unchanged. HistoryActivityTest passes 20 explicitly to keep its interval. FunFragmentTest waits up to 5 seconds, then reads delays again after the wait. All three tests should keep passing as before.